Conic5L, the conic tangent to five given lines, is still written against the older algorithm interface and math types. Its sibling conic algorithms (five points, four points plus a line, one point plus four lines) are being moved to the newer interface in the same pass. Left alone, Conic5L would be the odd one out and would stop fitting the framework that drives algorithms. Please port it so it plugs into the same lifecycle as its siblings. It must keep computing the same conic, classifying inputs the same way and recording no extra conjectures.

Conic5L extends Algorithm and is marked @Load. In compute() it asks ConicMatrixPair.conicThrough for the conic through the five line coordinate vectors. The comment explains that, for line coordinates, this gives the dual conic, the set of tangent lines. The code then takes adjointOf on the same matrix and normalizes it, so the element ends up holding the point conic. setElements pulls coords out of the five PGLine inputs and only prints a failed cast. classify turns the line count into a case number: 0 to 4 map to themselves and anything else gives 5. matches accepts exactly five lines. createElements builds one PGConic whose matrix backs the field `conic`. addSteps is empty on purpose.

The need comes from the rest of the package. ConicBy5, Conic4P1L and Conic1P4L are all moving to AbstractAlgorithm or Tracing2Algorithm, to Mat and MathHelper in place of ConicMatrix and ConicMatrixPair, to PGSet in place of AlgorithmArgs, and to Dispatcher in place of AlgorithmPort. The lifecycle methods are renamed to match:
- recalc, setInput, message, createOutput, createInput, valid and appendConjectures
- input and output arrays in place of inputs and elements
- coord and ccoord in place of coords and matrix

Conic5L has to follow or it no longer lines up with its siblings. The vector and matrix calls map directly: conicThrough becomes conicBy5, adjointOf becomes adjoint, normalize becomes normalizeMax, lineCount becomes numLines.

I am keeping this a mechanical port rather than rethinking the math. The adjoint step is the one piece that sets this class apart from ConicBy5, which stores the conicBy5 result as is. It has to stay, and it has to run on `conic` in place, after the call that fills it. I am also keeping the in-place style where the solver writes into the element's own Mat, because createOutput binds `conic` to the PGConic's ccoord. That means createOutput must run before recalc, the same ordering constraint the sibling Conic4P1L notes for its matrices. I am dropping @Override and @Load the way the siblings do. That removes the compiler check that each renamed method really overrides something in AbstractAlgorithm. I will check each signature by hand against the base class and Definable. I will also check whether anything still relies on @Load to find algorithm classes.

For edge cases, the classification ladder should keep returning 0 to 4 for that many lines and 5 for any other count, including more than five. A bad cast in setInput still only prints a stack trace, so some of lA to lE can keep stale values. That is unchanged from the current behaviour, and this port is not the place to alter it. For degenerate line sets, for example several lines through one point, the adjoint can collapse. That behaviour stays whatever the math helpers do now.

Other places need a look too. The factory or registry that creates algorithms, and any code that calls Conjecture collection, probably need to reference the new names. The Javadoc on the empty method should say "conjectures" rather than "steps" so it matches the new vocabulary.

A test should pin down these points:
- Five tangent lines of a known conic, such as lines tangent to the unit circle, give a ccoord proportional to that circle's point matrix after normalizeMax.
- message returns the line count for 0 to 4 lines and 5 beyond that.
- valid is true only for exactly five lines.
- createOutput yields one PGConic whose algorithm field is this instance.
- appendConjectures leaves the vector unchanged.